When the seven-parameter conversion cannot run because the coincident-point check fails, the method only prints a warning. It still adds the projection zone number to the output coordinate when the target type is 54 or 80. The caller then gets a zone-stamped value that was never converted. That should stop: add the zone only to a real result.

Right now the seven-parameter branch checks the point data. If the check passes, it fits the parameters with CalcuteParameterSeven, stores them through IxraTixAppAction.setParameterSeven and converts with CS_1ToCS_2. If the check fails, it prints "请检查七参数或重置点数据正确性". After that if/else, a separate block runs addProjNo whenever t_2 is 54 or 80. So on the failure path the zone number is added to whatever coor_2 holds, which the existing comment calls the empty coordinate. That produces a value that looks like a plane coordinate but means nothing.

The simplest fix is to move the zone-number step inside the success branch, right after CS_1ToCS_2. I prefer that to checking coor_2 after the if/else, because the branch already says whether a conversion happened. The warning stays in the else branch. A test should pin two things down. A failing point check must not have the zone added. A valid conversion to type 54 or 80 must still carry ProjNo.